The face-recognition screens (person lists, person selection, group members, registration, doorlock settings, shop event list) still load circular thumbnails through ImageViewBindingAdapter2 in com.milevo.toastcamui.binding. The image-loading binding in that package is now a Kotlin file, and its loadImageUrl is reached from Java as ImageViewBindingAdapterKt. These screens should use that helper so the project builds, with unchanged behaviour.

Every face-related binding class currently calls ImageViewBindingAdapter2.loadImageUrl with the image view, a thumbnail URL that may be null, the ic_people_thumbnail drawable from AppCompatResources and RequestOptions.circleCropTransform(). The loader in com.milevo.toastcamui.binding is now a top-level Kotlin function, and Java sees it on the facade class ImageViewBindingAdapterKt. It probably keeps the same parameter order and types. I still need to check that against the Kotlin signature before relying on it. A shim left under the old name would only keep two entry points for one thing. So I point every caller at ImageViewBindingAdapterKt.loadImageUrl with the same arguments.

In this class that means changing the import and the call in the ivThumb bind. The checkbox drawable and the background-color handling stay as they are. The same rename has to reach every other binding class that calls the old adapter. Some use an import, others a fully qualified name, so a search for ImageViewBindingAdapter2 across the project should leave nothing behind. A test or a manual check should confirm three things: the project compiles, a non-null thumbnail renders circle-cropped, and a null URL still shows ic_people_thumbnail.